The expense model (EPC_DESPESA) uses field names that say nothing about what they hold, and some say the wrong thing. `number` holds SQ_DESPESA, `description` holds the API's deleted_at, `ratio` holds the value, `statusCode` holds the document kind and `active` means "has a fixed asset". The class header has to spell out this mapping, and callers such as the importer and the DAO read as if they handled other data. I want the expense fields, their accessors and child lists named for the domain values they carry, in the same style as the revenue model. Behaviour must stay exactly as it is.

Invoice today is a plain bean. Its properties are named `number`, `id`, `receiptId`, `description`, `accountId`, `costCenterId`, `reference`, `ratio`, `type`, `sequence`, `statusCode`, `issuerName`, `hash`, `documentId` and `active`, plus the lists `entries`, `subItems` and `sublist`. Besides the header comment, only a few comments in ExpenseDao and the importer say that `number` is SQ_DESPESA, `description` is deleted_at, `hash` is the document description and `active` is the fixed-asset flag. Reading the importer shows the cost. It stores deleted_at through `setDescription` and then branches on `getNumber() == null && getDescription() != null`, and it needs a comment just to explain that. ExpenseDao has the same problem: `setRatio` receives VR_LANCAMENTO and `setActive` receives has_bem_imobilizado.

The fix is a pure rename to the Portuguese domain vocabulary the rest of the code already uses. The names are `sqDespesaSpce`, `prestacaoId`, `despesaId`, `deletedAt`, `contaOrigemId`, `contaDestinoId`, `dataDespesa`, `valor`, `tipoLancamento`, `quantidadeParcelas`, `tipoDocumento`, `documentoNumero`, `descricaoDocumento`, `sqEvento` and `bemImobilizado`. The lists become `parcelas`, `transferencias` and `pessoasConselho`. `beneficiary`, `drdCode` and `items` already say what they are, so they stay. Document, the revenue bean, gets the same treatment in the same pass, so both models share names like `prestacaoId`, `deletedAt`, `contaOrigemId`, `tipoDocumento`, `descricaoDocumento`, `valor` and `sqEvento`.

I considered leaving the fields alone and fixing only the comments, or adding alias accessors next to the old ones. Aliases would leave two names for every value, and the confusing ones would keep getting used. A rename lets the compiler find every caller. The header comment then shrinks to a short summary of which column each field maps to, and the importer's "parked in the description field" wording can go.

The types do not change. `tipoDocumento` stays a Long, `valor` stays a Double and `bemImobilizado` stays a primitive boolean with an `is` getter. So no JDBC binding or casting changes meaning, and the DAO keeps the same `getLong`, `getDouble` and `getBoolean` calls, including the zero-for-NULL and false-for-NULL behaviour. The helper `setStatusCodeFromIndex` becomes `setTipoDocumentoFromIndex` with the same code table. `validate()` checks the same four fields under their new names and builds the same message, now from `despesaId`. One risk is anything that finds properties by name instead of through compiled calls, such as JSON binding, templates or reflection. That probably still needs a search, because the compiler will not catch it. I also need to scan the DAO for comments that still mention `Invoice.number` or `Invoice.id` and update them so they stay accurate.

Beyond ExpenseDao and ExpenseImporter, every user of Invoice and Document has to follow. That includes the export side in ExpenseClient, which the `FromIndex` helper is the inverse of, GoodsServiceDao and ParcelamentoDao where they touch the lists, and any revenue importer or DAO. I will rely on a full build to list the remaining call sites.

Tests should pin down that behaviour is unchanged. A getter/setter round trip for each renamed property is needed. `setTipoDocumentoFromIndex(1)` must yield 3 and index 3 must yield 9. `validate()` must throw when `prestacaoId`, `drdCode`, `valor` or `quantidadeParcelas` is null, with the `despesaId` in the message, and must pass when all four are set. An importer-level test should confirm that an item with no sq_despesa_spce and a deleted_at is still skipped.